The module's shared toast helpers, showResponseToast (green or red result toast) and showResponseToastWarning, are built on ToastUtils' static gravity setter and static custom-view call. Those calls probably no longer exist in the version of the utility library the project now builds against. The helpers need to keep showing the same custom layouts, centred on screen and short, and still let callers set the icon state and the text. They should also stop changing toast gravity for the whole app. The onGlobalLayout extension should clearly call its function on the view it was attached to.

Today showResponseToast and showResponseToastWarning first call ToastUtils.setGravity(Gravity.CENTER, 0, 0). That sets gravity globally, so it leaks into every later ToastUtils toast anywhere in the app. They then call ToastUtils.showCustomShort with a layout id and use the returned view to find toast_iv and toast_tv. Both helpers depend on the old static API. I'll move them to the builder style, ToastUtils.make().setGravity(...).setDurationIsLong(false).show(view), which sets gravity on that one toast only.

The builder's show takes a view rather than a layout id, so I need one private helper that inflates the layout and returns the view for both public functions to fill in. I'll inflate through LayoutInflater.from(Utils.getApp()), since these are top-level functions with no Context. That assumes Utils has been initialised, which probably already holds because the library needs it for toasts anyway. Inflating with a null parent drops the root's layout params. That is acceptable for a toast view, but the layouts are worth a quick check. The view is filled in after show is called, as before, so the text and selected state land on the same view the toast displays.

I'll add !! to the findViewById results. A missing id then fails loudly right there instead of surfacing as a vaguer null error a line later. The gravity import stays in use. I'll import LayoutInflater, LayoutRes and Utils.

In onGlobalLayout, the anonymous listener's method has the same name as the extension, so this@onGlobalLayout reads ambiguously. I'll capture the receiver in a local val view before creating the listener and call view.func(). Removing the listener after the first pass stays as it is.

Tests should cover several things:
- The result toast uses the chosen layout, shows centred, and is short.
- The icon's isSelected matches the response flag.
- The text matches content, including null.
- A toast shown afterwards elsewhere no longer inherits centre gravity.
- onGlobalLayout runs func exactly once, with the original view as receiver.